After deleting an item in my live activity list, rows get duplicated when I had scrolled past the first page. The earlier rows stay and the current page is appended again. Separately, when the list request returns a non-200 code, the pull-to-refresh spinner never stops. Both should behave cleanly.

Right now the delete success handler calls lead() with whatever page the user last loaded. The existing comment already admits the problem: when page is above 1 the list is not cleared, so the earlier rows stay and that page's data is added again. The fix is to set page to 1 before calling lead(). Per the comment I'm replacing, loading page 1 is the path that clears the list first, so this gives a fresh, consistent list. I prefer that over trying to remove the single row locally, because the server decides what is on each page after a deletion.

In the list response handler, the non-200 branch only shows a toast. It never ends the refresh or load-more state, so the indicator keeps spinning. I'll call finishRefresh and finishLoadmore on pull_refresh_view before the toast. A test should cover two cases: deleting from page 2 or later leaves no duplicates, and an error code stops both indicators.